The mapping from a track title to its album art is copied as a five-way if/else chain in several places: twice in the ASMR fragment and twice in the main ASMR activity. Adding, renaming or re-imaging a track means editing every copy and keeping them in step, and a missed copy shows the wrong picture. I want that mapping defined once and shared by every screen. What each screen shows must stay the same: the five titles get bgm_01 to bgm_05, empty or "선택안함" gets bgm_00 where it does today, and the one place that falls back to bgm_01 for other titles keeps doing so.

Today each of the four sites compares the current title against some or all of the same five Korean strings with `equals` and calls `setImageResource` with bgm_01 to bgm_05. In the fragment's `onResume`, an empty title or "선택안함" sets bgm_00 first and other unknown titles leave the image alone. The fragment's play handler does the same without the bgm_00 branch. In the activity, one site checks four titles and ends with an `else` that sets bgm_01. The other checks all five inside its own empty and "선택안함" guards. The duplication is the whole problem, and the sites already disagree slightly in shape.

I'll add a static `albumArt(String title)` to `AsmrFragment`. It switches on the title and returns the drawable id, or 0 when the title is not one of the five. Returning an id rather than setting the image lets each caller keep its own rule for unknown titles. A method that takes the ImageView would have to pick one default, and the sites need different ones: leave unchanged, bgm_00 handled earlier, or bgm_01. Using 0 as "no match" works because Android resource ids are never 0. I'll make it package-private static so the activity can call `AsmrFragment.albumArt`. That needs both classes in the same package, which I still need to check; it probably holds. An enum or a map would also work, but five fixed cases don't need that.

Edge cases: a null title would throw in the String switch, but the old `currentTitle.equals(...)` and `AsmrEventBusTitle.equals(...)` calls throw on null too, so nothing changes there. In the activity's fallback site I'll write `art != 0 ? art : R.drawable.bgm_01` so unknown titles still get bgm_01, and "마음이 편안해지는 음악" maps to bgm_01 through the method. The empty and "선택안함" checks stay in the callers untouched. Some callers call `albumArt` twice, which is cheap and keeps them to one line.

A test should check that each of the five titles returns its bgm_01 to bgm_05 id. It should also check that "", "선택안함" and an unlisted string return 0. Ideally it also covers that the activity's play path still shows bgm_01 for an unrecognised title.